The app initialization flow catches errors inside its own body, so an exception thrown by whoever collects it (for example, a UI handler) is caught as an initialization failure. The flow then tries to emit again, which breaks coroutine flow rules. Only real initialization failures should become an error status. Collector errors should reach the collector unchanged.

Right now `invoke()` wraps the whole `flow { }` body in a try/catch on `Exception`. Every `emit` sits inside that try, so an exception thrown downstream while handling an emitted status comes back through `emit` and lands in the catch. The catch logs "App initialization failed" and emits an error status from inside a flow that has already failed downstream. That violates exception transparency, and the coroutines runtime probably reports it as an IllegalStateException that hides the real cause. Because `CancellationException` is also an `Exception`, cancellation can be turned into an emitted error as well.

I'll remove the inner try and attach the `.catch` operator to the flow. It only sees upstream failures and may emit the fallback status. To keep the old scope, I rethrow anything that isn't an `Exception`, so `Error`s still propagate. The fallback itself stays the same: stage STARTING, progress 0, `error = e.message`, which may be null. Tests should cover three cases: a failing initialization step still yields that status; a throwing collector gets its own exception back with no extra emission; and cancellation does not produce an error status.